The floating video player service crashes when the playlist it gets is missing, or is not valid Base64, instead of shutting down cleanly. Today only malformed JSON leads to a clean stop. Any bad input should stop the service and remove the overlay window, so the app doesn't crash.

In VPLAYERW.playPlaylist, the play and close buttons are hidden and the video player is shown before the playlist string is decoded and parsed. The catch block only handles JSONException, which then calls stopSelf, and onDestroy removes the window. A null playlist probably surfaces as a NullPointerException, and a string that is not Base64 probably as an IllegalArgumentException from the decoder. Neither is caught, so the service crashes instead of closing the overlay.

I'll widen the existing catch to JSONException, IllegalArgumentException and NullPointerException. That keeps one exit path, stopSelf, which already leads to the window being removed. I'm choosing this over a separate null or format check before parsing, because the decode calls themselves are the reliable source of truth. I'll update the comment to list the three failure kinds. The PLAYER activity gets the matching Base64 handling. Tests should feed a null playlist, a non-Base64 string and non-JSON text, and each time check that the service stops itself without throwing.